The fragment's view lookups in onCreateView still cast every findViewById result by hand, for example (ImageView), (LinearLayout) and (TextView), even though the compiler can now infer the type. Across the app these casts add noise and trigger lint and IDE warnings. I'd like the redundant casts gone so the code is easier to read, with no change in behaviour.

In onCreateView the fragment inflates blaster_fragment and looks up ivBackGround, rlVol, rr, volLeft, volNormal and volRight, casting each result explicitly. Since findViewById became generic, returning T extends View, the type is inferred from the field it is assigned to, so these casts are redundant. The checked cast happens implicitly at the assignment. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at that line, just as it does today. So I only drop the casts. The order stays the same: the headset receiver registration, the PlayerState.headsetConnected check with its toast, and checkMode() running after the three mode views are assigned. None of this moves.

The same cleanup is happening elsewhere so the codebase stays consistent. That covers the main player activity, the search, song and album adapters, and blasterFragment, where other unneeded casts such as (float) and (short) are also being dropped. Each field's declared type has to match the real widget in the layout, because inference now relies on it. The one case to watch is a call where the target type isn't clear from the assignment, such as an argument to an overloaded method. There a cast or a type witness would still be needed, and the compiler would flag it. A test should check that the fragment inflates and that clicking the three volume-mode views behaves exactly as before.